View delegates across the codebase declare lazy properties through a mix of custom helpers: lazyLoad, lazyInit, lazily, lazyValue, and ViewUtils.lazyValue, createLazy and lazyFast. This makes the code inconsistent and harder to read. Every such property should use the standard Kotlin lazy delegate instead.

In MsgCenterListView, mViewModel and mAdapter are declared with the lazyLoad delegate imported from unnamed. Other views use differently named helpers for the same idea. I have not checked what thread-safety mode each helper uses. Plain lazy defaults to synchronized initialization, which can cost a little more than an unsynchronized variant. But these properties are first touched from view code, probably on one thread, so correctness should not change. The only visible difference would be if a helper also did some side work, and I need to look at that.

I am choosing the built-in lazy over picking one of the custom helpers as the standard, because it needs no project import and every Kotlin reader already knows it. Once the delegate changes, the lazyLoad import here becomes unused and comes out. The same goes for the other import-based helpers in the other views. Where a block uses a labeled return such as return@lazyInit, the label must be renamed to return@lazy. Whether the helpers themselves can then be deleted still needs a usage search. A test should confirm that the view model and adapter are created once on first access and then reused.